When a list's pull-to-refresh hits an expired token, the app opens the login screen but the request never completes. The refresh spinner stays up forever, and the worker thread that made the call is stuck for good. A user whose session lapses on a screen like the recharge/task detail list ends up with a hung refresh. The login screen should still open and the notice should still show, and the request should also finish so the screen's refresh ends normally. A test should pin this down.

In RetrofitUtils, when the interceptor sees the expired-session reply, it starts the login activity with NEW_TASK | CLEAR_TASK. Then, to show a toast from the worker thread, it calls Looper.prepare(), shows the toast and calls Looper.loop(). The catch block does the same for "访问服务器失败". Looper.loop() never returns, so the interceptor never hands the response back and the caller's callback never fires. On a screen like DetailActivity, that means the SmartRefreshLayout never leaves the refreshing state.

The fix is to post the toast to the main looper with a Handler and let the interceptor carry on, so the response reaches the caller as before. I could instead give the thread a looper and quit it later, but that still ties up a pool thread for nothing. Posting to the main thread is the usual way to do this and keeps the toast text unchanged. TestLooper's inFlight() comment refers to these toast threads as the reason for skipping looper threads. It no longer needs that example, though the skip itself still makes sense for any thread with its own looper.

The test signs in, opens DetailActivity with type 1, and waits for the empty state. It then removes the token from TestServer's state under its lock and calls autoRefresh(). It should check that the next started activity is LoginActivity and that the refresh returns to RefreshState.None. Before the fix, that second wait would hang, because the reply never arrives.